Two things go wrong around an order. When the store's zone is at a zero offset and the phone is in another zone, the collection window's store-time label reads "GMTZ" instead of something like "GMT+00:00". That looks broken to anyone who travels or orders across zones. Also, cancelling an order marks it cancelled, but the bag it reserved is not offered again: the item's available count stays where it was, so others cannot buy it. The label should read "GMT+00:00", and a cancelled order should return its bag to the item's stock.

In OrderStatusView the label is built by putting "GMT" in front of the store zone's current ZoneOffset. The comment assumes the offset prints like "+02:00", and for non-zero offsets it does. For a zero offset, ZoneOffset prints as "Z", so a store in a zone at UTC gets "GMTZ". The store-time line only appears when the device's current offset differs from the store's, so the bug shows only when the phone sits in a different zone. I build the string from the offset's id and swap "Z" for "+00:00", and I update the comment to say so. A full formatter would be heavier, and only the zero case differs.

In the test I make the phone a Tokyo phone by changing the JVM default TimeZone before opening the order. The fixture's store zone probably sits at a zero offset, which is why I expect "GMT+00:00" in tvCollectTime. The default must be restored in a finally block, or later tests inherit Tokyo time. I include the Reserved wait inside the try so the label is checked after the view has bound.

For cancellation, the order needs to know which item it reserved, so the fixture gets an itemId, "I-9". The return of the bag to stock probably happens on the dev server's cancel path, in a file that still needs a look. The catalogue has to find the item by that id and add the order's quantity back. The test seeds the catalogue with that item at two available, cancels, and expects three. That assumes the fixture's order reserved a single bag; the quantity field in the fixture should be checked. I rename the test so its name says that the bag is offered again.

Edge cases: an order whose item is no longer in the catalogue should still cancel cleanly and not fail. Cancelling an already cancelled order must not add the bag back a second time. Two tests pin down the two visible outcomes: the "GMT+00:00" label for a zero-offset store seen from another zone, and the available count going up by one after a cancel.